In the game leader view, the two leader entries read from getLeadersA() and getLeadersB() are held in locals named teamA and teamB. Those objects are not teams. They are the per-key leader records, each with a value and a player id. The name misleads anyone reading the colour comparisons, the value text, or the player lookup, which resolves getId() to a player. I want local names that say what these objects are, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

The method reads two GameLeaderClassificator objects for a given key, one from each side of the game. It calls them teamA and teamB, then uses them in three places. It compares their getValue() results to choose the active or passive frame background, with the <= and >= checks flipped when useInvertedColor is set. It prints the values into txtValueA and txtValueB, adding "%" when usePercentage is true. It passes their getId() to getDataBase().getPlayerItem to load the player records. That last use shows the problem most clearly: the code asks for a player by the id of something named "team", which suggests a team id when it is really the leader's player id.

I am renaming the locals to leaderA and leaderB. That matches the getter names getLeadersA and getLeadersB and the type name, and it keeps the A/B suffix that lines them up with vValueAHolder, txtValueA and playerA. I considered names like statA, but they would blur the line with the plain integer stats handled in the sibling stat view. The player id is the part that matters here, and "leader" carries it.

The rename has to cover every use inside the try block: both branches of the colour condition, the two text assignments, and the two getPlayerItem calls. All comparison operators, the percentage suffix, the ordering, and the exception handling stay exactly as they are. A missing key on either side still throws when the value is used, the catch still only logs it, and every later step is still skipped. The locals do not escape the method, so nothing outside this file should depend on their names. I will still compile to be sure no leftover teamA or teamB reference remains further down, for example in the name or URL handling that follows.

No behaviour changes, so a test only needs to keep what exists. With equal values, both holders get the active frame. With a higher A, only A is active in normal mode and only B is active in inverted mode. The text shows "45%" when usePercentage is set. The player lookup uses each leader's id.